The web series screen, like the other South detail and download screens, spells out the activity's own reference in full where plain `this` or an unqualified call would do. That clutters the code. Tidy these spots without changing how the screen loads categories or opens the video list.

Today the category-loading path passes `SouthWebSeriesActivity.this` to `AppHelper.getInstance().readMovieJson` when `webSeriesCategories` has to be rebuilt from stored JSON. The `onComplete` callback calls `SouthWebSeriesActivity.this.startActivity(intent)`. Both name the enclosing activity explicitly. The sibling detail and download activities are getting the same cleanup for their Glide and adapter calls, so I want this file to match. Nothing is broken; this is a readability change.

The catch is that `this` inside an anonymous class means the anonymous object, not the activity. I need to check that the `readMovieJson` call sits in the activity's own method and not inside a callback before I switch it to `this`. In `onComplete`, the unqualified `startActivity` still resolves to the enclosing activity, as long as the listener type has no such method of its own. That still needs a look. The `new Intent(SouthWebSeriesActivity.this, ...)` stays qualified, because there `this` would be the listener. A successful compile and a quick manual check that categories load and tapping an item opens the list should be enough.